The comments in the view-state multicaster classes point to things by short, unclear names like d.b, d.a, d and f.c.a.l.d.a. The code right next to them calls mViewCommands.beforeApply, mViewCommands.afterApply and AddToEndSingleStrategy. A reader can't match the comments to the code. The comments should use the real identifiers so the recording and replay order they describe can be followed and checked.

In onPlayerReady, the code builds a PlayerReadyCommand and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it delivers the command to each view. The comments describe this order, but they call the calls d.b and d.a and the holder d. The PlayerReadyCommand constructor passes "onPlayerReady" with AddToEndSingleStrategy.class, while its comment names the strategy f.c.a.l.d.a. None of these short names appear in the code, so the comments don't help a reader.

The fix is to write the names the code actually uses into the comments. Each comment keeps its meaning: beforeApply runs before delivery, afterApply is skipped on an early return, and the strategy decides how the command is kept for replay. I could delete the comments, but the ordering note is useful, so I'll keep it and correct the names. No behaviour changes. The sibling view-state classes (VoteDialogViewState, CommentFieldViewBroadcaster, FireButtonViewDispatcher, CommentsViewState) carry the same stale names and need the same rename. No test is needed, since only comments change. I'll check that the build still compiles and that nothing else in the code changes.